The daily reward dialog reads and writes player preferences through accessors whose names say nothing about what they hold. The day-tracking check uses getDiceCount, the coin counter is shown through getTimerLimit, the day index is saved with setDealerIndex, and the connectivity check calls isNetworkConnected. Anyone reading the dialog cannot tell which stored values it depends on, and it is easy to wire the wrong one. The dialog should refer to last-claimed day, daily counter, coin balance and network availability under names that match their meaning, consistent with the other screens that share these preferences.

Right now the dialog's constructor compares the incoming days against GamePreferences.getDiceCount(). When they differ, it stores index + 1 through setDealerIndex and days through setDiceCountValue, then writes depth and dealt count and logs the pair. Later it fills the current and total coin text views from getTimerLimit(), the total adding rewardCoins, both formatted with formatCompact. The double-reward button shows the ad confirmation only if isNetworkConnected(appContext) returns true, and otherwise shows the no-internet toast. The behaviour is fine. The trouble is that the names are misleading: "dice count" is really the last rewarded day, "dealer index" is the daily streak counter, and "timer limit" is the coin balance.

The preference accessors are being renamed across the project. Other screens such as the spinner activity, the user profile and the gift store are moving to getCoins, getDiamonds and isNetworkAvailable. This dialog has to follow, or it stops compiling once the old names are gone. I will switch to getLastDay/setLastDay, setDailyCounter, getCoins and isNetworkAvailable. I also need to update the comments that name the old getters: the one above the guarded writes and the one describing what the coin summary shows. Otherwise the prose would contradict the code. I will keep the guard and the index + 1 offset exactly as they are. That offset is a deliberate quirk the comment calls out, and the rename must not change what gets stored. setDepth and setDealtCount stay untouched, since this pass does not rename them.

I considered adding thin deprecated aliases under the old names instead of editing every caller. That would keep the confusing names alive, and the other callers are already being migrated, so aliases would only postpone the cleanup. It is important that each new accessor reads the same underlying preference key as the old one did. If getLastDay pointed at a different key than getDiceCount, every existing player would see the reward popup again on upgrade. If getCoins used a different key, balances would appear reset. I still need to confirm that in GamePreferences itself.

A test should pin down a few things. Calling the dialog twice with the same days performs the writes only once. After the first call, the stored daily counter equals index + 1 and the last day equals days. The current-coins text shows the formatted balance, and the total shows the balance plus rewardCoins. With no network, tapping double reward shows the toast and leaves the dialog open. A test with pre-populated preferences from before the rename would confirm the keys still line up.